Several tests in the MainActivity2 test class set up their starting state by reaching into internals: they assign the static Probe.AlertScanTitle directly, or write raw keys such as SETTINGS_DEFAULT_PRESET, LastPreset_71 and SETTINGS_FREEZE_TIME into the default shared preferences. Those tests pass even if the patient screen, the user settings screen or preset remembering stop doing their job, and they break if a key name or storage detail changes. The tests should reach that state the way a user does, through the real screens and actions, so they check behaviour users depend on.

Right now the scan-title tests set Probe.AlertScanTitle by hand ("MRN-0042", and later "MRN-7" just before a pause/stop and restart/resume). The preset test writes SETTINGS_DEFAULT_PRESET = 1 and LastPreset_71 = "4706_47106" into PreferenceManager's default preferences, and the freeze-timer test writes SETTINGS_FREEZE_TIME = 1. Each one skips the path a real user takes. The title really comes from saving a patient. The default-preset and freeze-timer values come from the user settings screen. The remembered preset comes from picking one on the spinner in MainActivity2. Because the tests plant the end state themselves, they would still pass if any of those paths broke.

My plan is to drive the real UI through helpers that probably already exist in the sibling tests. For the live-frames test I use PatientActivityTest.patient("MRN-0042", "Doe") and click imgSave. For the settings tests I open the settings screen with UserSettingsActivityTest.settingsIntentFromUserMenu() and open(), then choose() position 1 on sp_default_preset or sp_freeze_timer. I still need to check that those helpers are reachable from this test class and behave as I expect. The preset test needs more than that. I open MainActivity2, select position 1 on spinnerPreset, idle, and wait until Probe.isPresetApplyGoing is false, so the preset is actually applied and stored. Then I destroy the controller, restart the app through DeviceConnJobsTest.restartApp(), and open again. After that it should come up on "OB Mid-Late". The scan-title test goes the same way: once the patient intent is captured, I pause and stop the controller, build PatientActivity from that same intent, type "MRN-7" and "Doe" into edtMrn and edtLastName, and save. Only then do I restart and resume and check txtScanTitle.

The obvious shortcut would be to keep writing preferences but through shared constants. That would still never touch the screens, so I'm not doing it. Once nothing uses PreferenceManager any more, its import goes.

There are edge cases. Selecting on the spinner starts an asynchronous apply, so I have to wait for isPresetApplyGoing to clear before tearing down, or the store could be lost. The restart has to be a real one, with a fresh process-level state, so that "remembered" means remembered and not just something still sitting in a static. The patient save is probably rejected without a last name, which is why I also type "Doe". The tests should pin down these outcomes: the start-up preset is "OB Mid-Late" after a restart, the probe's freeze timer is 3, and the scan title shows the saved MRN.